On the game screen, the two player panels (avatar plus name and level label) look wrong on many devices. The avatar and the label use a width-based size for their height, so on tall or narrow screens the panels come out too short or out of proportion. On top of that, the lower panel sits so far down that it crowds the bottom of the screen. Both panels should scale with screen height, look consistent across aspect ratios, and sit fully and comfortably inside the visible area.

The layout code places two player panels by calling _add_player twice. The first call positions the opponent at PerYToCurrent 5 and the second positions the local player at PerYToCurrent 70. Inside _add_player, the avatar ImageView goes at PerXToCurrent 75 horizontally, at _top, and is sized PerXToCurrent 20 by PerXToCurrent 20. The name/level label goes at PerXToCurrent 5, with width PerXToCurrent 68 and height PerXToCurrent 20. So every vertical extent in the panel comes from the screen width, while the top offsets come from the screen height.

That mix causes the problem. On a tall phone, 20% of the width is a small slice of the height, so the panels look squat. On a wider device the proportions drift the other way. The label holds two lines of 18-size text, the name and "سطح کل : " followed by the level, and a width-derived height doesn't track the vertical room actually available for that text. The fix is to size the vertical dimensions from the height. I'll set the avatar to PerYToCurrent 35 for both its width and height, and the label's height to PerYToCurrent 35. The horizontal positions and the label width stay width-based, because they describe horizontal layout.

With 35% height panels, a start at 70% would run past the bottom, since 70 plus 35 is over 100. So the second panel moves up to 60%, which puts its bottom edge at 95%. The first panel starts at 5% and ends at 40%, so the two don't overlap. I considered keeping the avatar square in width units and only stretching the label, but then the image and text heights would disagree again. Tying both to the same height value keeps them aligned.

One edge case needs a look. The avatar's width is now height-based while its left edge stays at PerXToCurrent 75. On a very tall, narrow screen, 35% of the height can be wider than the remaining 25% of the width, so the image could extend past the right edge or overlap the label. The image uses Gravity.FILL, so it will stretch to whatever box it gets. I should also check any other views that are placed relative to the old 70% position or the old panel height, such as the _role label created right after these calls and the controls near the bottom. They may need adjusting, and that probably means other layout code or files change alongside this.

To verify, I'll run on at least a tall phone aspect and a wider tablet aspect. On each, both panels should be fully visible, the lower panel's bottom should stay within the screen, the avatar and label heights should match, and the two-line text should not clip. Landscape orientation, if the activity allows it, deserves one check too, since the width-versus-height tradeoff flips there.